The Loopj-based HTTP client builds a brand-new underlying client object for every request it makes. That includes byte downloads and plain GET and POST calls. Constructing a client each time wastes work and probably discards connection setup that could be reused, so apps that make many requests pay for it again and again. Each kind of client, synchronous and asynchronous, should be created once on first use and then reused for later requests. Requests must still pick up the current cookie store, so cookie changes between requests keep taking effect.

Today `client(boolean synchronize)` returns `new SyncHttpClient()` or `new AsyncHttpClient()` on every call, sets the cookie store from `getCookieStore()`, and hands the result back. `getBytes` and `send` both call `client(true)`, so each request gets a fresh synchronous client. They also each build their own `Reply` and repeat the same get-or-post dispatch. `getBytes` only ever does a GET, and `send` picks post or get from its flag.

I'll keep two lazily made fields, `mSyncClient` and `mAsyncClient`, and have `client` fill whichever one is asked for on first use. I'll still call `setCookieStore(getCookieStore())` on every request, because the cookie store may change between calls and a cached client must not hold a stale one. Since `LoopjHttpClient` may be called from several threads, I'll make `client` synchronized so that two first calls can't each build their own instance. A single shared client with a flag doesn't work: the two kinds are distinct classes, so one cached field per kind is the simplest fit.

I'm also pulling the duplicated request code into one private `exchange` method that builds the `Reply` and does the get or post. `getBytes` passes `false`, which keeps it a GET, and `send` keeps its own error rethrowing. One edge I still need to check is whether a `SyncHttpClient` can run requests on several threads at once. Setting the cookie store on a shared instance right before a request could also race with another thread's request, so that behaviour needs a look. A test should show that repeated calls reuse the same client instance per kind, that a cookie store swapped between requests is used, and that `getBytes` still returns null when `reply.status` is 0.